The main button on the base service card can keep a stale look. After the device info changes, its activated or selected styling from an earlier state carries over, so the wrong appearance shows. It should always match the current device state, including when the button shows "查看录音".

`setDeviceInfo` is called whenever the device info changes, and each `when` branch sets the state of `btnBase` for its case. The branch that shows "查看录音" sets `isActivated = true`. I can't confirm that the other branches ever set it back to false, so a view that once showed that state probably keeps the activated look when it moves to another state. That is likely, since this view may be reused or refreshed. The selected flag can also linger from another path, and it would mix with activated in the state-list drawable.

The simplest fix is to reset `isActivated` to false at the start of `setDeviceInfo`, before the `when`, so every branch starts clean. I won't add a reset to each branch. Branches that set the flag again, like this one, still win. In the recording branch I also clear `isSelected` before activating, so only the activated look applies. A test should move from the recording state to the unbound state and then back, and check `isActivated` and `isSelected` on `btnBase` after each step.